The networking helpers share one ambiguous name, enqueueCall: it is both an extension on a Retrofit-style call that takes a callback-builder block and a top-level function that takes a call plus a flag. Call sites read alike but mean different things. Give the two forms distinct names: request for the builder-style form on a call. Every caller must keep its current behaviour.

Right now DressUpPresenter chains enqueueCall onto three calls: the two wearAvatarFrameAgain requests (0 for dress-up, 1 for take-off) and getFrameList. Inside each block, onResponse reports to the view through takeOffSuccess, dressUpSuccess or showContentList. A null TitleBeanResponse still reaches showContentList as a null list. Elsewhere, BalancePresenter calls enqueueCall(call, false) as a plain function, so one name covers two different shapes. I plan to call the builder form request and the function form enqueueResponse. I will not merge them into one signature, because the boolean form clearly serves a different purpose.

In this file I only swap the import and the three call sites. The blocks keep their bodies, so the onResponse wiring and the null-list path stay as they are. Every other caller has to move as well: MessageReportUtil, CalneRexConfigRepo, DranoLorMicManager, AliPayRepo, the music and dialog fragments, and others. A few of those files have no explicit import today, which they probably need now. A test should confirm that each view callback still fires exactly once per response, including the null-response case for the frame list.